The composable function objects (the overlay's Content and Action, and similar local classes in other composables) extend j4.i_2, a base class whose role is unclear. They should extend Kotlin's standard lambda base, so that they behave and report their arity like ordinary Kotlin lambdas and the code reads plainly.

Today AlignOverlay.Content implements i4.p_2 and Action implements i4.a_2, but both extend j4.i_2. The nested and local function classes in Rows, SliderKt, TextFieldKt and FormFields follow the same pattern. Each passes its arity to super, as the constructors calling super(0), super(1), super(2) or super(3) show. j4.i_2 probably serves as a lambda base that takes that arity. Because the name says nothing, readers can't tell what contract these classes rely on. I'll switch the superclass to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. That lets the existing super(n) calls, the i4 interfaces and the invoke bodies stay exactly as they are. I prefer this to a wrapper or a new local base class, because Lambda is the well-known type and adds no code of ours.

The swap has to cover every class that extends j4.i_2 across the project, not only these files. Whatever still refers to j4.i_2 needs a look before that class can be dropped. A test should check two things. First, that each object still reports the arity it passes to super. Second, that invoking Content, Action and the local callbacks still produces the same effects and returns kotlin.Unit.INSTANCE.